The view providers for several screens, such as love donation, protocol, off-shelves, commonweal detail, user published list, self-media and apply details, are typed against each contract's `View2` interface. They should be typed against the contract's `View` interface instead, so that what Dagger injects matches what the presenters and fragments actually use.

At the moment, `LoveDonationModule` stores a `LoveDonationContract.View2` and returns it from `provideView`. `LoveDonationModule_ProvideViewFactory` is a `Factory<LoveDonationContract.View2>`, and its `create`, `get` and `provideView` all carry that type too. The factory only wraps the module. It passes the module's view through `Preconditions.checkNotNull`, so a null throws at injection time. The type is the only thing wrong. The rest of the code is probably moving to `LoveDonationContract.View`, and the factory has to follow or the graph won't line up.

I'll switch the generic parameter and every signature to `View` and leave the null check and its message as they are. I'm not adding any adapter or bridge. The module, its constructor and the sibling factories for the other contracts have to change the same way. Consumers that still pass or inject `View2` need a look. I should also check whether the `View2` interfaces can be removed. A test should show that `get()` returns the same `View` instance the module holds and that a null view still throws `NullPointerException`.